There is no client-side test covering a player who lies down in a bed at night. The client's sleep state could drift from the server's, or the bed-dawn HUD layer that fades the screen as the player sleeps could throw while drawing, and nothing in the suite would notice. I want a test that puts the player in a bed at night and checks three things: the client player is asleep in the same bed as the server player, the client's sleep has advanced for as long as the server's, and no HUD layer reports an error.

The client jobs test class already drives a real server player through `host` and ticks both sides. It checks client state through `Minecraft.getInstance()` and checks for rendering failures by scanning `LOG`. The bed-dawn layer reads the local player's sleep timer to fade its shade in, and it reads the bed position to draw its dawn line. So the cheapest way to cover it is to make the player sleep and tick a few frames. Then I check that nothing starting with "Error in HUD layer" was logged. A new layer or a new harness is not needed.

To get the server player into bed in a legitimate way, I place a `RED_BED` two blocks east of the player. I set the day time to 18000 so it counts as night. Then I call `gameMode.useItemOn` with a `BlockHitResult` aimed at the bed's top face and an empty hand. This goes through the normal interaction path, so the client learns about the sleep the same way it would in play. Calling `startSleeping` directly would skip that path. After ten host ticks I assert several things: the server player is sleeping, the `LocalPlayer` is sleeping, and its pose is `Pose.SLEEPING`. Its `getSleepingPos()` must equal `Optional.of(bed)`, because the dawn line reads from that bed. Its `getSleepTimer()` must be at least 9, which pins down that the client timer ticks alongside the server's rather than staying at zero. I use "at least 9" and not an exact 10 because the first tick may be spent syncing the sleep.

Cleanup matters, because the other tests share this level and this player. A `finally` block wakes the player with `stopSleepInBed(true, true)`, removes the bed, and restores the saved day time. It also teleports the player back to its earlier position with zero rotation, because sleeping moves the player onto the bed. One more tick lets the client settle. Without these steps, a later test would start with a sleeping player, at night, standing in a different spot.

The new imports are `Optional`, `LocalPlayer` and `Pose`. The failure messages print the pose, the timer and the log, so a failure shows which part of the sleep state went wrong.